The app treats links as its own when one of its own domains shows up anywhere in the address, for example inside a longer foreign host name or in a foreign link's path. Such links load inside the app. They should open in the external browser, as other foreign links do.

Today WebFragment checks each pattern in mInternalURLPatterns with find() against hostAndPath. Most patterns are unanchored, such as the virtualsports and sportsdeck ones, and those starting with a literal dot. So a match anywhere in the host or the path marks the link as internal. I will match only against url.getHost(), so the path can no longer count. I will also anchor every domain pattern at the end of the host. Where a bare domain is allowed, I will require it to start the host or follow a dot, so only that domain and its subdomains match. I prefer this to anchoring against hostAndPath, because a path has no clean boundary to anchor on. The "^supercoach\." prefix pattern stays as it is. The mailto case still goes to the browser, but I need to check how a missing host is handled before the patterns run.

The tests in WebActivityTest should pin down two cases. First, starting with a torvelix.url extra whose host merely contains an own domain opens the browser and leaves the web view on BASE. Second, shouldOverrideUrlLoading returns true and opens the browser for a foreign host whose path contains an own domain.